Image-drawing call sites in the search results list and other UI files go through an opaque helper named f0_2.a. Readers cannot tell it draws an image. They should call the standard Compose foundation image composable by its real name, with identical arguments and rendering.

In SearchResultsContent the icon branch works out a painter and a modifier. It uses a tint ColorFilter only when the icon is DashboardsIcon or AppWidgetManagerWrapper, and null otherwise. It then draws through f0_2.a, which takes painter, content description, modifier, alignment, content scale, alpha, color filter, composer and two int flags. That is the same shape as Compose's ImageKt.Image, but the name Z.f0_2 hides the meaning. I want to swap the import to androidx.compose.foundation.ImageKt and call ImageKt.Image with exactly the same arguments, including the 432 and 56 flags. I am not rewriting it as a higher-level call, because that could shift the changed/default bitmask semantics.

The same pattern repeats in HeaderKt, ItemViewsKt, BannerKt, LoginComponentsKt, WidgetBannerComposables, TextButtonContent, LazyIconItem and ContentLambda. Each of those needs the same import swap and call rename. Every flag pair stays as it is, such as 0/124, 48/120 and 27696/96. I still need to check that no remaining file imports Z.f0_2. A screenshot or UI test should pin that the tinted and untinted icons render unchanged.